Tapping the energy-save button before the map has finished loading does not work properly. The mode is not applied and the choice is not remembered. The mode should still cycle, take effect and be saved to preferences even when the map is not ready yet.

Right now the click handler updates mainActivity2.energySaveMode and then calls mainActivity2.googleMap.setMapType(1). Only after that does it call applyEnergyModeOne or applyEnergyModeTwo and saveIntPreference with "energysaveint". Until the map is ready, googleMap is null, so setMapType throws. The surrounding try probably catches it. The in-memory mode has already moved on, but the apply step and the preference write are skipped. The field and what is stored on disk then disagree.

I want to keep the cycle order and the preference key exactly as they are and only guard the map call with a null check. Reordering the calls would change when the map type is set relative to the apply step, and the null check is the smallest change that lets the save always run. The i3 == 2 branch still needs a look to see whether it touches googleMap the same way. When the map later becomes ready, it probably needs to pick up the stored mode, so I should check that path too. A test should click with a null googleMap and assert that the mode advances, the apply method runs and "energysaveint" holds the new value.